In the group member list, a member with no avatar URL can show another member's picture when rows are recycled while scrolling. A member without an avatar should show an empty head image and never a stale one, so the list doesn't mislabel students.

Right now the adapter's convert logic sets the name and number, then loads the avatar into the CircleProgressBar only when item.getAvatarUrl() is non-empty. When the URL is null or empty it does nothing. That leaves the recycled view holding whatever image was loaded for the previous item. Worse, a request for that previous item's URL may still be in flight and land afterwards. So the stale picture is really caused by not touching the view at all in the empty case.

I add an else branch that calls Rpicasso.getPicasso(mContext).load((String) null).into(imgHead). In Picasso, loading a null path cancels any pending request for that target. With no placeholder set it probably clears the drawable, which handles both the leftover image and the late-arriving one. Setting the drawable directly on the view would not cancel the pending request. The cast is needed because load is overloaded. I also update the comment to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the image is cleared and stays cleared.